ServiceFactory's generic method for building a Retrofit service is being renamed. Every request class still calls the old name, so the request classes have to be updated to use the renamed factory method. Requests must keep building and sending their HTTP calls exactly as before.

Right now GetConversationInfoWithAllMembersRequest.send() gets its NexmoClientHttpService through ServiceFactory.create. It passes a log prefix, the Retrofit instance, TAG and the service class, then casts the result and enqueues getConversationInfoWithAllMembers. The factory method is getting a clearer name, createService, and every call site in the request classes has to follow. That includes AddUserRequest, the push-notification requests, CreateConversationRequest, the other conversation getters and DeleteEventRequest. If any call site is missed, the project won't compile.

I am only changing the method name. The arguments stay the same and in the same order, and so do the cast and the log prefix. AddUserWithMediaRequest still passes the "AddUserRequest" prefix, which I leave alone. Some files also move their log-string helpers to LogMessage.builder, but that is separate work. For testing, compiling the project is the main check. An existing send() test should still show the same service method called with the auth token and conversation id.